In the provider summary PDF, the table listing each order in the "Resumen:" section is held in a variable called `tempTable`. The name suggests a scratch object. In fact it is the summary table itself, with its header row, widths and one row per order. Anyone reading the report code has to work out what it is. The distributor summary report has the same block with the same name. Please rename it in both so the code says what the table is. Readability is the whole point: the generated PDF must come out exactly as it does now.

The provider report builds a four-column `PdfPTable` right after the "Resumen:" heading. The first row holds the titles "No.", "Orden de venta", "Provincia" and a left-aligned "Municipio" cell. `headerRows` is 1, so that row repeats on every page. The column widths are locked at 30, 60, 100 and 360 points. One row is added per entry from `box.getOrdersByProvider`, and the table goes into the document before the "Detalles:" section. All of this is held in a local named `tempTable`. It is not temporary at all: it is the summary section's only table and the whole content of "Resumen:".

I'm renaming it to `summaryTable`, which matches the section heading it belongs to. I'm keeping the rest unchanged on purpose. The variable stays a `var` even though it is never reassigned. The neighbouring `cell` and `cellBody` names also stay, because they are clear enough for single cells. The cell contents, alignment, width array and `isLockedWidth` flag remain exactly as they are. A rename should be reviewable at a glance, and tightening `var` to `val` or reworking the loop would blur that.

The distributor report builds the same summary table with the same `tempTable` name. It fills it from `orderByDistributor`, using `province` and `municipality`. I'm renaming it there too so the two reports keep reading alike. `tempTable` is a local in each method, so no other code can reference it. I'll still check each method for a later use of the name, for example in the details section. A missed reference there would be a compile error rather than a silent change. The existing comments about repeating the header and the 550pt total width still hold after the rename and need no edits.

Nothing visible should change, so a test should pin down the output, not the name. It should generate both reports from fixed data and check three things. The summary table has four columns with the expected titles. Its header row repeats on each page. It has one numbered row per order, in the order the query returns them.